The list handling for soft data and the recharge view holders still cast items back to their own element type every time they are read: Payload2 from the items list, and the bound item in the holders. These casts are redundant clutter that make the lookup loops hard to read and hide what the types really are. The code should read items directly with the types it already declares, and behave exactly as before.

In SoftDataList, every read from this.items except the null check in the index search is wrapped in a (Payload2) cast. This happens when the matching entry is found by package name, in the index search that checks for null and an empty package name, and in the loop that fills data for comparison. The assignments to Payload2 locals, and the direct calls to getBase() on the result, only compile without the cast if items is already typed as a list of Payload2. I should confirm that declaration before removing anything. If it is a raw or Object-typed list, the field type has to change first. The holders follow the same pattern: g_3 is cast to LowestDiscountItem or GameInfoItem even though the holders extend BaseViewHolder with those exact type arguments. So g_3 probably already carries that type, and I should check that too.

Removing a cast whose target is already the static type does not change behavior. The null checks, the Intrinsics.checkNotNull calls, the TextUtils.isEmpty guard, and the way index is chosen all stay as they are. I am leaving the repeated items.get(i2) calls in the index loop as they are, instead of hoisting them into a local, so the edit stays a pure cast removal. Tests should cover three things: an update replaces the entry whose package name matches, the index search returns -1 when nothing matches, and null or blank base data is skipped.